The string form of KeyboardOptions runs two fields together: after "platformImeOptions=null" it prints "showKeyboardOnFocus=null" with no comma or space between them. Every field should be separated by ", " like the rest, so logs and test expectations read cleanly and consistently.

toString in KeyboardOptions builds its output by concatenating string pieces. Each field-name piece after the first carries its own leading ", " separator, but the piece for showKeyboardOnFocus and hintLocales lacks one. The output therefore reads "...platformImeOptions=nullshowKeyboardOnFocus=null, hintLocales=null)". The fields this class does not hold are written as fixed "=null" literals, as its doc comment says. That makes it easy for one literal to miss its separator without anyone noticing.

The smallest fix is to add the leading ", " to that piece, the same way the neighbouring pieces do it. I could rebuild the whole method with a joined list of name/value pairs, which would rule out this class of mistake. But that would rewrite a method that is otherwise correct, so I am keeping the concatenation style. A test should compare the full toString output for a sample instance against the exact expected string, including ", showKeyboardOnFocus=null, hintLocales=null)". Any existing tests or snapshots that assert the old run-together text probably need updating too, and I still need to search for them.